The Z10K_InOut record class leaks database resources. The existence check that picks insert or update, the delete-by-idFirebase call, and the two static list queries each open a SQLite database, and most also open a cursor, but they never close them. Over time this can exhaust handles and produce leak warnings. Every one of these paths should release what it opens without changing the results it returns.

Right now the existence check opens a writable database through SQLHelper and runs rawQuery. It then returns straight from `if (c.count == 0) save(context, false) else save(context, true)`, so the cursor and the db stay open. The delete path runs execSQL on a db and leaves it open. The two list queries also return directly from an if-expression that either gives an empty ArrayList or calls lista(c), so both the cursor and the db leak there too. The fix follows from that: I have to capture the result before the method returns, close the resources, and only then return. In the existence check I read c.count into a boolean, close the cursor and db, and then call save. That order matters because save probably opens its own connection, and I don't want two live handles overlapping. In the list methods I assign the if-expression to a local variable. Because the empty branch is no longer a direct return value, it needs an explicit type, ArrayList<Z10K_InOut>. lista(c) has to finish reading the cursor before it is closed, so close comes after it. That also keeps the existing guarantee that an empty cursor never reaches lista.

I'm choosing explicit close calls over `use {}` to match the surrounding style. The catch is that if lista throws, resources still leak; that is a remaining weakness, not something to rely on. A test should check that insert-versus-update is still chosen correctly for new and existing idFirebase values. It should check that both list methods return empty and populated lists correctly. It should also check that repeated calls don't trigger leak warnings.